On a fresh launch, the splash shows its intro pages. Tapping next on the last page brings up the permission prompt over the splash. Once the user allows, the splash comes back and has to open the main screen exactly once. It must not open it twice, and it must not fail to open it. A test should pin this down so a regression shows up.

The existing test in StartTest covers two things: the first launch shows the view pager, and a later launch skips straight to the splash image. Nothing covers what happens after the permission prompt. The prompt covers the splash, so the activity goes through pause and resume. The splash probably has two paths to the main screen: one from the click on nextPageContainer, and one from resume once the permissions are granted. If both fire, MainActivity is started twice. If neither does, the user is stuck on the splash. Which of these really happens still needs a look in the splash code.

The realistic sequence in Robolectric is this. I keep the ActivityController from Host.start, set the pager to the last page (item 2), and click next. Then I settle, pause, and settle again to mimic the system dialog. After that I resume and settle long enough (4000 ms) for any delayed start. Counting every started activity whose component is MainActivity, through shadowOf(splash).getNextStartedActivity(), catches a duplicate start and a missing start alike, so the test asserts exactly 1. It needs imports for ActivityController and shadowOf. If the splash fires an intent with no component, the null check keeps it from throwing.